The tuning test for the phone grabs a screenshot of the main render target and asserts that the file is non-empty. That check adds nothing about phone tuning and ties the test to vanilla screenshot behaviour. Drop it so the test covers only tuning behaviour.

Right now PhoneTuningTest asserts that the preview's body rotation is 210 and that the span ratio is 1.15. Then it calls Screenshot.grab into dir, writing "phone-tuning.png" from game.client.gameRenderer.mainRenderTarget(), and asserts that screenshots/phone-tuning.png has a non-zero size. That last assertion only shows that vanilla can write a file. It says nothing about our pose or scale, which the earlier assertions already check, and it depends on a real render target and disk output. The backpack tuning test has the same block, and other tests that step outside their own subject are being trimmed alongside, so I'm removing it in both places.

I'll delete the grab and the size assertion, along with the now-unused Screenshot import. Files and Path stay imported because dir and Files are probably still used elsewhere in the file, and I need to check that. The rotation, span and "Copy values" clipboard checks stay as they are, so the test still covers the tuning behaviour itself.